The magical horse renderer is hard to read. Its pre-render scaling helper has an unclear name that says nothing about its job, and the beam rotation math has needless clutter. Make the scaling helper's name describe what it does and tidy that expression, with no change to how the horse or beam renders.

The scaling step runs through func_77041_b, which casts the entity to EntityMagicalHorse and hands off to a protected helper named func_180580_a. That name is unclear, and the Javadoc only calls it "Pre-Renders the Magical Horse". The body works out a scale factor, so I'll give it a name that says it applies the horse's scale. The only call site in this class is func_77041_b, and I'll update it to match. A protected method can be overridden or called from elsewhere, and it could also be an override of a parent method. So I still need to check RenderLiving and the rest of the project for anything that relies on the old name, because renaming would quietly break that link.

In the beam code, the rotation angle casts tickTime to double before multiplying by 0.025D. The double literal already widens the float, so the cast adds nothing. Dropping it leaves the arithmetic and the result bit-for-bit the same. A render check should confirm the horse's scale and the beam's rotation speed look exactly as before.